Several test classes each carry their own setup that relaxes the platform's check against recycling a message that is still in use, because BlockingConfirm does that and the app targets SDK 17. The copies have drifted, and one test switches it on inline. Every test should get this platform behaviour the same way, without each class having to remember it.

BudgetTest has a @Before, targetSdk17, that reflects into Message.updateCheckRecycle and passes a hard-coded 17. BillingTest has the same method. DiaryTest does it through ReflectionHelpers with the app's real targetSdkVersion. AccountTest calls it inline in one test. SyncTest also has its own @Before that clears WebServiceHelper's APP_PATH. All of these extend AppTest, whose setup already resets per-test state such as DaoManager's cache. The right home for both resets is that shared setup, using the application's actual targetSdkVersion rather than the literal 17, so it stays correct if the manifest changes.

Once AppTest does it, I delete the per-class methods and the imports that only they used (Message, Before, Method, ReflectionHelpers). Any test that does not call it today also gets the relaxed check. That is probably harmless, since it matches what the real platform does for this target. A test that drives BlockingConfirm in a class that never had the override, or in AccountTest without the inline line, should pass without crashing on the in-use check.